The home tab shows applications and promotions, but not the user's activated bank accounts. Users have to dig into other screens to see which accounts are active. The home screen should show a card listing those accounts by their bank names, and tapping one should open that account's details.

HomeTabFragment only hosts child fragments. When its childFragmentManager has no fragments yet, it replaces the applications container and the promotion container in a single transaction, so the tab currently has exactly two embedded sections. The bank-account card will be its own fragment, HomeBankAccountFragment, which loads its own view model data. So all the tab needs is one more replace into a home_bank_account_container, placed in the same transaction between applications and promotions. Keeping it inside the existing isEmpty guard means that recreating the fragment, for example on rotation, will not stack duplicate children. Building the list directly into the tab would be the other option, but that would couple the tab to bank-account logic that the other sections keep separate.

Other parts have to change too. The home layout needs the new container id. The new fragment and its details fragment need @ContributesAndroidInjector entries in MainModule. A test should check that the card appears once on first creation and is not added again after recreation.